Tapping follow/unfollow on a policy entry can leave the row wrong. If the entry's follow flag changes while the request is in flight, the success handler flips it again, so the row no longer matches what the server was told. The row should end in the state that was requested.

In PolicyFragment's tv_focus click handler, the flag sent to ApiUtil.onChangeEntryFocus is computed as !infocus && !entity.isYouFollow(). On success, outside the followed list, the handler calls entity.setYouFollow(!entity.isYouFollow()). That re-reads the entity at callback time. If the flag changed in the meantime, for example through a second tap or a refresh that touches the same object, the flip lands on the wrong value and disagrees with the request. Taking the request value once, as a final local, and setting the flag to exactly that value makes the outcome idempotent. Repeated successes leave the entity in the requested state instead of toggling it.

The infocus branch removes the row, so it is unaffected. The same pattern appears in the sibling fragments and holders, and they get the same treatment. Where follow counts are adjusted, the count should move only when the flag actually changes. A test should fire two overlapping requests for one entity and check that the final isYouFollow equals the last requested value.